The binding implementation classes compare variable and field IDs against hard-coded integers such as 169, 81 and 0. Those numbers are only correct while the generated ID table happens to assign those values. Adding or renaming any bindable property can shift them, and then setVariable and the change listeners silently stop matching. The binding classes should stay correct no matter how the IDs are numbered.

At the moment ViewpagerItemPageBindingImpl checks `169 == variableId` in setVariable and calls `notifyPropertyChanged(169)` in setViewModel. In onChangeViewModel it treats fieldId 0 as an all-properties change and fieldId 81 as the photo document, setting dirty flags 0x1 and 0x2. Those literals are the current values of the BR entries for viewModel, _all and photoDocument. If the BR numbering moves, setViewModel is never reached from setVariable and photo document changes no longer reload the image. I will import com.seltalin.zm.fingerobject.BR and use BR.viewModel, BR._all and BR.photoDocument instead. Pointing at the real symbols is better than re-syncing the numbers, because it can't drift again and makes each branch readable without a comment.

The dirty-flag masks and all the branch logic stay exactly as they are. Only the values being compared against and the value passed to notifyPropertyChanged change. The same swap applies across the other binding impls, for fields like selectMediaMode, rejectedMedia, pickedMedia, playVideoButton and loadFromGallery, and the remaining files still need a look. The existing "169: viewModel" comments become stale and could go. A test should set the view model through setVariable(BR.viewModel, …) and fire a BR.photoDocument change, then confirm the rebind happens.